The private selection handler in MetamodelImportWizardPage is misspelled "handleTableSelectionChaged". That makes it awkward to find and read next to the listener and remove logic that call it. It should carry the correctly spelled name, and the wizard's behaviour should not change at all.

MetamodelImportWizardPage has a private method, handleTableSelectionChaged, that takes the table, the input text and the remove button. It runs from two places. The remove handler calls it after table.remove clears the selected rows, so Remove is disabled again. The listener's handleEvent calls it when the event's widget is metamodelTable. The name is just a typo for "Changed". Searching for "SelectionChanged" misses it, and it looks wrong next to the other handlers.

Because the method is private, renaming the declaration and its callers in this class is the whole job. I expect no subclass or outside caller, but I still want a project-wide search for the old spelling, and that includes other files changed alongside this one. The parameters and body stay the same. No test needs to change beyond making sure the page still compiles and that the enabled state of the Remove button still follows the selection.